The auth screen's view model and its sibling view models (fax, cover, forgot) don't agree with the types and accessors used by the rest of the app. Their request methods return an odd project-local flow wrapper instead of a standard Kotlin coroutines Flow, and premium status is set through an old setter call. Callers can't consume these results as ordinary flows. Bring AuthViewModel's login, Google login, receipt verification, signup and premium-setting in line with the rest of the app so the module compiles and reads consistently.

Right now AuthViewModel declares login, loginGoogle, verifyReceipt and signup as returning DataFlow<FlowResult<...>>, imported from flow.DataFlow. I'm unclear on what that type is. The other view models use an equally unclear nf.b_2 in the same places, and they're moving to kotlinx.coroutines.flow.Flow. The bodies all chain b1_2.b and then b1_2.a around a repository call. I'll keep that chain as it is and change only the declared return type to Flow. That means b1_2.a has to produce a Flow, which I still need to confirm. I considered wrapping or converting the result instead, but that adds a layer with no payoff when the helper should already yield a flow. setPremium calls localRepository.setPremium(value). I'll switch it to assigning localRepository.isPremium, which matches FaxViewModel. I'm assuming LocalRepository exposes isPremium as a mutable property.

Callers have to follow. AuthFragment uses the Flow extensions onSuccess/onError and passes named arguments. Those names must match my parameters: loginGoogle takes accessToken and signup takes fullName, so the fragment's idToken= and name= arguments have to be renamed. The application-level premium flag likewise becomes a property assignment. A test should pin down two things. The login and signup flows should emit the repository's FlowResult unchanged. setPremium(true) and setPremium(false) should both land in localRepository.isPremium.